With the paging RecyclerView helper, a page change can fire a second time. This happens when the snap animation ends and the list goes idle without having moved away from the page it just settled on. Idle events with no real displacement should leave the page as it is and not report a change again.

In the scroll listener, onScrollStateChanged reacts to SCROLL_STATE_IDLE by working out a velocity from how far the offset has moved since startX/startY. It then snaps to a page. It skips this only when orientation is NONE or the animator is still running. The end of the snap animation calls mRecyclerView.stopScroll() before it updates startX and startY to the current offsets. That stopScroll probably sends out an idle state change, and at that moment the animator has probably stopped counting as running. So the listener can run its snap logic while startX/startY are still stale, and the page change gets reported twice.

I'll do two things. First, I'll set startX/startY before calling stopScroll. Second, onScrollStateChanged should return early when offsetX equals startX and offsetY equals startY, since there is no movement to act on. The guard also covers plain idle events after a tap that did not move the list. A test should drag a little, let the animation finish, and check that onPageChange fires only once.